Many controller classes that extend the report and voucher base classes are cluttered with casts that do nothing. Examples are wrapping every getParameter result in (String), casting list.get(i) or iterator.next() to the element type the generic declaration already gives, and casting getValueObject() to the interface it already returns. These casts hide the real types, clutter the IDE with warnings, and make the code harder to read. The wanted outcome is to drop these redundant casts across the affected Main classes. Behaviour must stay exactly the same and every class must still compile.

In RoomArchivesMain, setQeruySchemeParam reads "component" and then, depending on its value, reads "project" or "company". Every one of these calls is written as (String) getParameter(...), sometimes through this.getParameter. The export-style code further down does the same with "property". It also walks a List<Map> of rows and a List<Map> of cells with (Map) rows.get(i) and (Map) cells.get(j). The sibling classes such as RentShouldPayTipMain, FeeStandardDefineMain, A_PropertyTypeMain and CustomerLivingMain follow the same pattern. Because the other classes drop the getParameter casts in the same way, getParameter probably already returns String in the base class. That makes the casts redundant rather than needed. I still need to confirm the declared return type before relying on it.

The element casts are redundant for a simpler reason. The locals are declared as List<Map>, so get already yields Map. For the raw List casts, such as List<Map> rows = (List) sheetData.get("rows"), I leave the cast on the Map.get result alone. That one actually narrows Object, and removing it would break compilation. The same applies to (String) row.get("cellstyle") and (List<Map>) row.get("cells"), because row is a raw Map. The rule I follow is to remove a cast only when the static type of the expression already equals or is a subtype of the target type. I don't touch anything else, and I don't introduce var-style inference or new helpers. This work is cleanup, not refactoring.

For edge cases, null-handling and behaviour should not change. A null from getParameter still flows into StringUtils.isEmpty or the property == null ? "" : property fallback exactly as before. A redundant cast to the static type compiles to no check at all. Where a List<Map> is filled through a raw assignment, removing (Map) on get does not change the checkcast the compiler emits. Both forms would still fail only for a non-Map element, so the observable result matches. The other classes need the same treatment: Iterator<HouseDetailVO>.next(), List<RentPropertyConfigVO>.get(0), and (Object) on findValue.

For testing, the main guarantee is that the whole module compiles with no new errors and fewer redundant-cast warnings. A focused check worth keeping is that setQeruySchemeParam still puts the expected "promptParamCustomWhere" into the activity context for each component value. It should also leave the context untouched when "project" or "company" is empty. If an export test exists, it should still produce the same cell styles from the rows/cells structure.